SpinnerFormBindingImpl currently builds itself from a bare View: it maps the layout's views and wires them up inside its own constructors, using no DataBindingComponent. Construction should move to the mapper, as is being done for FormBindingImpl, so that one place owns how layouts become bindings and the caller's component is passed through. This keeps the generated bindings consistent and avoids dropping the component.

Right now SpinnerFormBindingImpl has a public constructor that takes only a View. It calls mapBindings with a null component, 37 slots and idToIndex. A private overload then casts 21 entries of that array into the full constructor, sets dirtyFlags to -1, clears the root tag on rootLayout and calls setRootTag. Finally it sets dirtyFlags to 1 under the object's monitor and calls requestRebind. Because the component is null, anything the mapper receives is lost. FormBindingImpl is getting the same treatment: getDataBinder in DataBinderMapperImpl now runs mapBindings itself with the component, calls the long constructor, and repeats the setup steps in the same order.

I'm removing both short constructors here and keeping only the one with every argument. The mapper case for this layout has to do what they did: map 37 slots through idToIndex with the component, use the same indexes and casts (bindings[0] is the root RelativeLayout), and keep the order of the steps. Two things still need a check. First, that idToIndex and dirtyFlags can be reached from the mapper. Second, that no other caller still uses the View-only constructor. A test should inflate the layout and confirm that the binding is attached to the root, that the root tag is cleared, and that the first rebind runs.